When a saved first-level category can't be found, the multi-level select popup falls back to the first category's list. But it highlights whatever key the category map happens to yield first. That key may differ from the category whose items are shown. The highlight and the second-level list should always agree.

In both fallback paths, when mMapSort has no entry for firstCategory, categoryList is taken from mMapSort[mSortList[0]]. firstCategory, though, is taken from mMapSort.keys.firstOrNull(). That relies on the map's iteration order matching mSortList, which probably isn't guaranteed. Depending on what map type setAdapterData builds, the two can diverge. The adapter is then told to highlight one group via notifySelectedFirstName while the contents come from another. The fix is to set firstCategory to mSortList[0] as well, so the label and the list come from the same source.

I'm keeping mSortList as the single source rather than switching categoryList to the map's first key, because mSortList defines the intended display order. Indexing mSortList[0] already throws on an empty list, as the existing comment notes, so this adds no new failure mode. The same fix is needed in both methods. A test should populate the map in an order different from the sort list, request an unknown category, and assert that the highlighted name equals mSortList[0].